The paint code in the board canvas passes a bare literal 20 as the anchor argument to every drawImage and drawString call. A reader has to remember that 20 means top-left anchoring in MIDP Graphics, which makes the layout arithmetic harder to follow and invites mistakes when someone adjusts a position or copies a call. I'd like every such call in the menu, splash, game screen and dialog painting to spell out the anchor with the named Graphics constants. Rendering must stay exactly as it is now.

Every image and string draw in this class ends with the number 20. That covers the splash and title screens, the main menu highlight and sound icon, the help text arrows, the name entry box and cursor, the target amount and time arrows, the turn pointer, the jail and shield icons, the clock, the dice frames, the game-over banner, the cheat marker, and the build and sell dialog. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So each call already anchors at the top-left corner, and every coordinate here is worked out on that basis. A good example is the centring `240 - w >> 1`, which only makes sense if x is the image's left edge.

The trouble is readability. The magic number hides the anchor the layout depends on. Someone who later wants to centre an image might put in HCENTER and still keep the `>> 1` arithmetic, or use a wrong value such as 17 and not notice. The named constants make the assumption obvious where the call is made.

I'll write each one as Graphics.TOP | Graphics.LEFT and not add a private static final field. The Graphics class already provides these names, and the expression is the usual MIDP idiom, so a new field would only be another name to look up. The expression is a compile-time constant that folds to 20, so the bytecode and the behaviour do not change. That is the main property I have to keep, because everything here depends on exact positioning. The clip-and-offset tricks show this: `x - 11` to show the shield part of the icons strip, `- 14` for the muted sound icon, `- rolledValue * 33` for the dice face, and the building level frames. These all assume the image's left edge sits at the computed x, and top-left anchoring keeps that true.

I'll change only the anchor argument and leave every coordinate expression alone. Some of them look odd, such as the help arrows clipped at y 305 but drawn at 296, or `58 + 101 + b + 5 - 9`. Tidying those is a separate job and could move pixels. The drawString calls, for the "Press keypad 5 or Fire" prompt and the cheat "*", get the same treatment. For strings TOP | LEFT is also a valid anchor, and because it is the same value the text lands where it did.

Other parts of the class probably still pass 20, for example in drawText or drawWrappedText, in the MessageBox helper, or elsewhere in the board painting. Those still need a look so the file ends up consistent. Any other files with the same habit would be a follow-up. Graphics is already referenced throughout these methods, so the import is in place and nothing else needs to change.

Testing is mostly a regression check. I'd compile, check that each replaced argument is the constant 20, and compare screenshots from an emulator for the splash, the main menu with continue both possible and not possible, the credits, help scrolled to both ends, name entry, target and time entry at their limits, a dice roll through all phases, the turn pointer with icons, game over, and both the build and sell dialogs. Every frame should match what it looked like before, pixel for pixel.